In the topology editor a hosted unit can only be drawn as its own shape beside its host, joined by a hosting link. On a busy diagram that spreads everything out and hides which units sit on which host. I want to right-click a hosted unit and have its shape drawn inside its host's shape, below the host's name. I also want to right-click such a nested shape and move it back onto the diagram. The menu item should be unavailable for a unit that has no host, the text should say which way it will act, and each step should be undoable.

Today the editor's viewer has no context menu, only a key handler for delete. DeployShapeNodeEditPart builds a figure with a name label and nothing that could hold child shapes. Its view listener refreshes visuals and connections when the notation view changes, but never its children. So even if a unit's notation view were moved under the host's node, nothing would appear inside the host. There is also GMFUtils.getDiagram, which answers the owning diagram for any edit part, shapes included. An action that needs to tell the diagram edit part apart from a shape's edit part cannot use it as it stands. I plan to narrow it to return a Diagram only when the edit part's own view is one, and null for shapes and links. Other callers of getDiagram probably rely on the old behaviour, so each still needs a look.

To nest a unit, I move its existing notation view rather than create a second view or mark the unit with a style. A transactional command calls insertChild on the host's node to nest the view, and on the diagram view to bring it back. The semantic unit, its hosting link and the edge's view stay untouched, and undo comes from the transactional command and needs no extra bookkeeping. The command keeps the views, not the edit parts, because the edit parts are thrown away once the view moves. It skips views whose element is not a Unit. When a unit has several hosts, it takes the first host that has a shape on this diagram, and a host with no shape is passed over.

On the edit part side, the shape gets a pane with a ToolbarLayout at the bottom of its BorderLayout, and getContentPane returns it. If the figure does not use a BorderLayout, there is no pane and the content pane falls back to the default. getModelChildren lists only the Node children of the notation view, so decorations and other non-node children do not become child edit parts. The view listener also has to call refreshChildren, so that a view arriving or leaving redraws the host.

The action is built from a workbench page and finds the viewer through the active editor's adapter. Before each showing of the menu, the editor calls refresh on it so that enablement and text follow the selection. It must be disabled for a unit with no host. On a shape that is already nested, its text must be the do-not-show label from Messages. To test "is this shown on a host", I want a helper that checks whether any view under an edit part shows the unit inside a view other than the Diagram.

The test builds the viewer headless on a Shell and loads a saved empty topology. It creates three units by CreateRequest at x positions 10, 300 and 600, and draws a hosting link from the first to the second with a start and end connection request. I copy the children list before acting, since the live list changes under me. To hand the action a page, I use dynamic proxies: an IWorkbenchPage whose getActiveEditor returns an IEditorPart that adapts GraphicalViewer to my viewer.

The test must show that the action is disabled on the third, unhosted unit and enabled on the hosted one. After running it, the diagram has two top-level children and the host has one child, with the unit contained. It must then show that selecting the nested shape gives the do-not-show text, that running it brings the diagram back to three children with the unit no longer contained, and that undo on the command stack nests it again. Last, the shell is disposed.